When the main screen cannot load the engineer's own info (the server errors), tapping "contact service" does nothing useful, so the user cannot reach customer service. That is exactly when they most need it. The contact dialog with the service phone number should open even if that load fails.

On the main screen, the engineer's info comes from a request that reads the server's "engineers" data. When that request fails, the user only sees the "服务器出错" toast. The contact-service handler probably depends on that response, either by reading the service phone from it or by being wired only on success, so after a failure the tap gives no dialog. I want the contact entry to work no matter how the info request turns out. It should show a number that does not depend on the engineer's record. I don't want to simply retry the request on tap, because the server may still be down.

The test uses the test base's ability to break a record list. It breaks "engineers" and starts a fresh MainActivity. It waits for the error toast, then clicks tv_contact_service. It asserts that the latest dialog's message contains "0755-86001234". Finally it mends the records so later tests in the shared server state are not affected.